The Robolectric tests tag themselves with internal job numbers. MainActivityTest's class comment says "Jobs 1, 2, 3, 4, 9 and 16", and its section comments read "// Job 1" through "// Job 16". Related test classes do the same, and one class is even named after that scheme (LayerJobsTest). A reader without that private numbering cannot tell what a section covers. The tests should describe themselves by feature, such as start, suits, base photo, camera, layers and exit, so they make sense on their own.

In this test class the Javadoc lists "Jobs 1, 2, 3, 4, 9 and 16", and each group of tests sits under a bare job-number comment. These are "// Job 1" before the launcher test, "// Job 2" before the suit navigation tests, "// Job 3" before the picked-picture tests, "// Job 4" before the camera test, "// Job 9" before the layer list test and "// Job 16" before the back/exit-ad test. The numbers mean nothing without some outside list, so someone reading or extending the tests has to guess from the test names. The behaviour itself is fine. Only the labels are opaque.

I replace each number with a short name for the feature the following tests cover: Start, Suits, Base photo, Camera, Layers and Exit. I also reword the class Javadoc to a plain description, "The main editor from its start, buttons, results and touches." I considered keeping the numbers next to the names. That would still lean on the outside scheme, so I drop them entirely. No test method, assertion or helper changes, so the tests' behaviour stays the same.

The same numbering appears in the sibling test classes, so they get the same treatment. The Javadocs for the layer, gallery and save tests lose their "Job N:" prefixes. LayerJobsTest is renamed LayerButtonsTest, which also means renaming its file to match the public class, and anything that refers to it by name probably needs a look. Nothing here needs a new test. The existing suites should still compile and pass unchanged, since the edit touches only comments and that one class name.